The search screen still refers to classes and methods by names that are cryptic or out of date. Calls into RxJava, the event bus, the click tracker, OneSignal and several app helpers go through short, unclear identifiers. Other imports point at packages or class names that nearby screens such as the home tab and tab content screens no longer use. As a result the screen is hard to read and does not line up with the rest of the codebase. It should use the current, readable names for the same libraries and helpers. Search, suggestions, history clearing, debug keywords and cart refresh should all behave exactly as they do now.

Right now the search activity builds its item lists with chains like `wm.b_2.n(1).o(...).w(jn.a_2.c()).p(zm.a_2.a()).s(...)` and hands the result to `mCompositeDisposable.a(...)`. It posts events through `gs.c_2.c().k(...)`, marks its event handler with `@l_2(threadMode = ThreadMode.MAIN)` and reports clicks with `d_2.o(v)`. `AssSearchData` is driven through `c`, `e` and `d`, and OneSignal through `y1`. Nobody can tell what these do without chasing each name. The neighbouring home tab fragment and tab content activity are moving to the plain RxJava, greenrobot EventBus and `ClickTracker` APIs, and to packages like `app.logging.Logger` and `event.SearchResultEvent`. This file is the odd one out.

My reading of the chains is: `just`, `map`, `subscribeOn`, `observeOn`, `subscribe`. `jn.a_2.c()` is probably the new-thread scheduler and `zm.a_2.a()` the Android main-thread scheduler, so I'll write `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I'll keep the mapping strictly one to one. That means no swapping to `io()` and no restructuring of `loadSearchItems` or `loadRecommend`. The other option the code suggests is to tidy these flows while I'm here, but then a rename would also change behaviour, and I want the move easy to verify. For the same reason I'll write the Rx and EventBus calls fully qualified inline, matching how the home tab fragment already does it. The tab content activity imports them instead, but for this file the fully qualified form keeps the Rx and EventBus changes to the call sites plus one annotation import.

The other names follow what the rest of the project now uses. `ExposureCollector` becomes `ExposureTracker`, and the adapter accessor becomes `getExposureTracker()`. `DebugLog.print` becomes `Logger.print`. `PrefsStore` now comes from `app.support`. The cart events become `CartRefreshEvent` and `CartBadgeEvent` from the `events` package. `resetItems` becomes `clearItems`, and `trackDeleteRecentlyClick` becomes `trackDeleteRecentlySearchClick`. `ProductDetailActivity.startWithId` becomes `start`. `OneSignal.y1` becomes `sendTag`, and the `AssSearchData` calls become `setAssociativeWords`, `setSearchInput` and `setClickedAssWord`. The `FeatureFlags` and `DebugLog` imports go away completely.

A few spots need care. The handler annotation has to be EventBus's own `Subscribe`. If EventBus doesn't see an annotated method when the activity registers, it throws at registration time, so a wrong annotation breaks the screen when it opens. The `instanceof` check in `onEventMainThread` moves from `RefreshEvent` to `SearchResultEvent`. I need to confirm that whoever posts the list-rebuild signal posts that exact type, or the history list silently stops refreshing. The `#deviceId` and `#uuid` debug keywords now read `DeviceInfoUtil.getAndroidId` where they used `FeatureFlags.getDeviceId`. That still needs a look, to check the value copied to the clipboard is the same. I'll leave `getRouter().t().b("ass_search_data", ...)` alone, since I'm not sure yet what those two calls map to.

The other files move in step. The home tab fragment and tab content activity get the same Rx, EventBus and logger renames, and the home fragment gets `getExposureTracker()` and `ImageLoader2`. `SearchAdapter`, `AssSearchData`, `GaEventTracker` and `ProductDetailActivity` must actually expose the new method names. Otherwise this file won't compile, so the first check is a clean build of the module.

Beyond the build, tests should pin down behaviour. A search-list load should still produce items on the main thread and register its disposable, so `onDestroy` clearing still cancels it. Posting the rebuild event should clear the adapter and reload. The cart refresh deep link should post both cart events. Tapping "clear history" should empty the DAO and the adapter and fire the renamed GA event. Tapping an associative suggestion should store the input and the clicked word before handling the search.